The ore block class is cluttered with redundant `(int) (1)` casts on integer literals passed to `ItemStack` constructors. They add noise without changing behaviour. The wanted outcome is plain literals that read naturally, consistent with the same cleanup in the sibling block and procedure classes.

In the ore block, `getPickBlock` returns a new `ItemStack` of this block, and the drops method falls back to a single `ItemStack` of `GodDiamondItem.block` when the loot table gives nothing. Both pass the count as `(int) (1)`. The literal `1` is already an `int`, so the cast is a no-op and only makes the code harder to scan. I just drop the cast. I keep the literal inline rather than introducing a shared constant, because a count of one is self-explanatory and the rest of the cleanup uses bare literals.

The compiled result should be identical. Middle-click still yields one of this block, and the fallback drop is still one GodDiamondItem rather than the ore itself. The same tidy-up goes into the diamond block class and into the powers procedure's `EffectInstance` arguments, for consistency. No test beyond a successful build is really needed.